On the game tab, a download's button sometimes shows a percentage again after the download is paused ("继续") or finished ("安装"), and it stays stuck on that number. A paused or completed download should keep showing its proper label until something actually changes.

Right now GameFragment's onTaskRunning calls updateTaskState(task, 4) for every progress callback Aria delivers. Aria's progress timer checks the task and then reports progress, so one report can arrive after onTaskStop or onTaskComplete has already set the button to "继续" or "安装". That late running update overwrites the final label with a percentage. No further event follows to correct it, so the wrong text stays. I plan to guard the handler by the task's own state: update only when task.getState() equals IEntity.STATE_RUNNING. This keeps the fix at the callback that receives the stale report instead of tracking extra per-task flags in the fragment. A short comment will explain why the guard is there.

The tests should cover pause then resume, and download to completion, and check that the button ends on "继续" or "安装". Those tests now resume quickly after a stop. Aria reports the stop while the stopped thread may still be writing its last buffer. So before clicking resume, the tests in GameTabTest and DownloadManagerTest need to wait until Aria's download pool is idle. Otherwise they fail with "重试", a problem that has nothing to do with this fix.